On the stories screen, tapping while a story is still loading skips ahead and can jump past stories or close the screen. Leaving the screen before the story list arrives and coming back leaves it stuck with nothing loaded. Taps should wait for loading, and the list should load on return.

The tap handler on `video` currently checks only `!play_now`. Before a story has loaded, `play_now` is probably still false. So a tap while the loader spins still increments `played_cnt`, resets `story_load_success`, and calls `play_story`. Repeated taps during slow loads then skip stories, and once the index passes the last one, `play_story` closes the screen. I will also require `story_load_success` in the guard. A tap then advances only after the current story has actually loaded and its countdown is over.

The second problem comes from stopping the screen. According to the comment I am writing, the story list request is cancelled in `onStop`, and a cancelled request calls neither listener. The screen therefore never gets its list. I want to re-send `REQ_LOAD_STORIES(girlfriend_id)` in `onRestart`, but only when `story_id` is empty.

Other screens decide this by checking whether the loader is still visible. That check does not work here, because `loader` is also shown while a single story loads, so it would fetch the list again needlessly. One edge case remains: a list that legitimately came back empty would be requested again on restart, which is probably harmless.

Tests should cover three things:
- A tap during loading leaves `played_cnt` unchanged.
- A tap after the countdown advances to the next story.
- Stopping and restarting before the list arrives sends the request again.